The weight screen still gets its layout, view IDs and drawable through the `com.alipay.sdk.reward2.AppResources` holder, not through the app's own generated resource class. Several other screens in the app do the same thing, through that class or `dnlbjplyvg8`. The goal is for this fragment to look up every resource it inflates or finds directly from the app module's resources in the `hanzi.leamn.chineseqw` package. Its behaviour must stay exactly as it is. This matters because the indirection makes the code harder to follow and ties the screen to a class that sits outside the app package.

Right now `WeightFragment` imports `com.alipay.sdk.reward2.AppResources` and goes through it for every resource reference. That covers the `fragment_weight` layout and the view IDs for the stubs: `stub_add_height`, `stub_bmi`, `tv_add_height`, `tv_bmi` and `tv_status`. It also covers the weight and goal text views, the `rv_histogram` RecyclerView, and the `ver_divider` drawable used in the `DividerItemDecoration`. All of these are resources owned by the app module, so it makes sense to reference them through the app's own `R` class, `hanzi.leamn.chineseqw.R`.

The same pattern shows up elsewhere. `CheckeredFragment` and `LuckCheckInActivity` use `AppResources`. `dws8` and `yjwiv3` use a class called `dnlbjplyvg8` in that same `reward2` package, whose name is unclear. I'm moving all of them to `R` together, so that this project has one way to refer to resources instead of two parallel holder classes. Reading `R.id.tv_bmi` is also far more obvious than reading through the holder.

There are a few ways to do this. I could keep the holder and change only the import, or alias `R` through some local helper. I'll swap the import and qualify each reference with `R.` directly, because that is the idiomatic Android form and it doesn't add another layer. The resource names stay exactly the same. Only the qualifying class changes, so `layout.fragment_weight`, `id.tv_cur_weight`, `drawable.ver_divider` and the rest keep their names.

For the compiler to accept this, each name I use has to exist under `hanzi.leamn.chineseqw.R`. I still need to confirm that the layouts and drawable live in, or are merged into, the module whose namespace is `hanzi.leamn.chineseqw`. That includes the IDs defined inside the stub layouts, `tv_add_height`, `tv_bmi` and `tv_status`, since those come from the inflated stub layouts and not from `fragment_weight` itself. If any of them belongs to a library module with its own namespace, the `R` reference would fail. Once every file has moved over, I should check whether `AppResources` and `dnlbjplyvg8` have any callers left, because they may become removable. That cleanup is a separate decision, though. The surrounding calls such as `measureCost`, `trackSpan`, `pulse` and `getStamp` stay as they are.

Mostly the build itself pins this down: every `R.*` reference has to resolve. Beyond that, a useful check is to launch `WeightFragment` and confirm that the layout inflates and the stubs inflate properly. After a height is set, `tvBmi` and `tvStatus` should be non-null. The histogram should render with the vertical divider, and clicking `tv_add_height` should still open the add-height flow. A similar smoke check on the checkered, about-us, withdraw-detail and check-in screens would catch any ID that resolves to a different view than before.